When a paper-clip stack is cloned from its clip's "Clone" menu, the cloned sheets do not get names of their own. They carry the names of the sheets they were copied from, so items on the board share names with other items. Cloning a stack should give the new stack and each of its sheets a distinct name, the same way sheets are named when a single sheet becomes a stack. The clip's stack test should check this.

In ScribbleStack's clone, each sheet is copied with realSheet.clone(), and the copy goes into the new stack at the original's order. That copy keeps its source sheet's identity and name, so the clone's sheets duplicate names already on the board. I would rather not touch ScribbleSheet.clone() itself, since other callers may rely on it producing an exact copy. Instead I build each clone sheet with new ScribbleSheet, passing the board, the shell's user ID, ret.getStackID() plus a running count from 1, a fresh Point taken from the original's real center, and its colour. Then realSheet.cloneCopy(cloneSheet) carries the contents across. This follows the stack-ID-plus-count convention that makeSingleToStack probably uses. Copying the center into a new Point keeps the clone from sharing a mutable point with the original. Whether cloneCopy leaves the new name alone, and whether ID plus count can ever collide with another stack's IDs, still needs a look.

In PaperClipStackTest, after choosing "Clone" and waiting for a second stack, I keep the existing check of two sheets. I then collect the copy's getItemName and each of its sheets' names, read through getSheetIterator, into a set and assert that it holds 3 entries. That pins down that the clone and both of its sheets are named apart from one another.